The popup and web-view code is cluttered with redundant casts. These are `(WebView)` and similar casts on `findViewById` results, plus `(int)` casts on values that are already ints. They raise lint warnings and make the code noisier to read. Remove them without changing any behaviour.

In BGBFZPopWin, the WebView lookup casts the result of `contentView.findViewById(...)` to `WebView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast does nothing. Likewise, `(int) (height)` is passed to `showPopupWindow`. `height` is probably already an int here, so that cast is also a no-op. The same patterns appear across the SDK's other popups: BGUserAgreePopWindow, BGWebview, BGUserCenterManager, BGPayPopWin and the mini-game activity. There, `findViewById` results are cast to WebView, TextView, Spinner, RelativeLayout, ListView and custom views. BGUserCenterManager also has an `(int)` around `(height-h)/2`. Cleaning them all together keeps the codebase consistent.

I'm only dropping casts whose target type equals the declared field or variable type. The cast on the `width` computation stays, because it truncates a double. Casts used inline as a call receiver, like `((TextView) view.findViewById(...)).setText(...)`, must stay too, since there is no assignment to infer from. Behaviour is unchanged, so this needs no new tests. A compile and a lint pass should confirm the inferred types still match.